Other code in the project reads the app's user data Kotlin-style: `App.getInstance()`, and `uid`, `uName`, `uSex`, `uHead`, `isVip`, `userInfo`, `debugMode` and similar as properties. It also touches `checkOssTokenTime` directly. Today `App` exposes these only as `get…()` functions or private state, so those callers don't compile. They need these forms to work and to return the same values the existing getters do.

Today `App` keeps `instance` as a lateinit in its companion. The user fields are plain Kotlin functions: `getUserInfo()`, `getUid()`, `getUName()`, `getUSex()`, `getUHead()`, `getMyAgaric()`, `getMyIntegral()`, `isVip()` and `getMyType()`. Kotlin does not turn its own `get…()` functions into synthetic properties, so a caller writing `app.uid` or `App.getInstance()` fails. `checkOssTokenTime` is private, so outside callers can't reach it at all. I could rewrite every caller to use the function forms, but there are many and the call style is consistent. It is cheaper to give `App` matching members.

I'll add read-only properties whose getters simply call the existing functions, so the logic stays in one place. Each property's JVM getter would collide with the function it wraps (`getUid` against `getUid`, `isVip` against `isVip`), so every getter gets its own `@get:JvmName`. Likewise, a companion `getInstance()` would clash with the generated getter of `instance`, so that function is renamed to `getApp` on the JVM. Inside the `isVip` property I need the call syntax `isVip()` to resolve to the function, not recurse into the property. `debugMode` just forwards to `HMApp.debugMode`, and `checkOssTokenTime` becomes public. Other classes probably need the same treatment, so callers still need a look. A test should check that each property returns exactly what its function returns, with and without login data. It should also check that `getInstance()` returns `instance`.